The settings data stores build their delegated property references through a project-local `runtime.Reflection` helper and its `property` method. Elsewhere the code is moving away from such local reflection shims: the audio filter search, for instance, resolves class names through the Kotlin standard runtime reflection entry point. This class should follow suit, so that all eight store properties (project settings through GarvaTo settings) get their `KProperty1` references from the standard Kotlin JVM reflection factory. Lookup behaviour must stay the same and the custom helper must stop being a dependency.

Right now `SettingsStores` fills a static `delegatedProperties` array with eight `KProperty1` entries. Each one wraps a `PropertyReference1Impl` that carries the owning class, the property name and a getter signature of the form taking an `android.content.Context` and returning an `androidx.datastore.core.DataStore`. The wrapping goes through `runtime.Reflection.property`. The class comment says these references are handed to the delegates when a data store is resolved, so their identity and names matter to `DataStoreDelegates`.

The need is consistency with the standard Kotlin runtime. The companion work in the audio filters code swaps a local `reflect.Reflection.classOf` for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which tells me the project is retiring its own reflection wrappers. The matching standard call for a one-receiver property reference is `kotlin.jvm.internal.Reflection.property1`. It takes a `PropertyReference1` and returns a `KProperty1`, and that fits the array's element type directly. The cheapest route is to change the import and rename the call at each site. I will keep every `PropertyReference1Impl` constructor argument exactly as it is: class literal, name, signature string and the trailing 0 flag.

I considered keeping `runtime.Reflection` and just forwarding its `property` to the standard factory. That would leave a pointless layer in place and split the codebase between two idioms. It also matters that the Kotlin factory can be swapped out when full kotlin-reflect is present, so going through it directly gives the real reflective implementation when it is available. Because the import line replaces the old one outright, a leftover unqualified `Reflection` in this file cannot quietly bind to the wrong class.

For edge cases, the order of the array must not change, since the delegates probably index into it by position. `property1` with no reflection library present just returns the reference it was given, so `getName()` should still give the same names. I also need to check whether `runtime.Reflection` is still used anywhere else before deleting it. Other files that call `property`, or the audio filter's old `reflect.Reflection`, may need the same treatment, and that still needs a look. `DataStoreDelegates` should be checked to make sure it does not rely on anything specific to the old helper's return type, such as a cast to a custom subclass.

A test should load `SettingsStores` and assert that `delegatedProperties` has eight entries. The names should come back in the same order, from `projectSettings` through `garvaToSettings`. The test should also resolve at least one data store through its delegate against a test `Context`, to confirm the delegate still accepts the references and returns a working store. An equality check between two references with the same name, owner and signature would pin down that lookups keyed on the property still hit.